The custom tab title views override indicator callbacks through opaque single-letter names (a, b, c) and import the base title view from an unclear package path. They should use the library's readable callback and class names (onDeselected, onLeave, onEnter, SimplePagerTitleView) so the tabs keep compiling and stay maintainable.

Right now SessionTabView overrides methods called a, b and c from the pager title view interface. From the log message in a ("onDeselected=${index}") and the parameter names, a is clearly deselection, b takes leavePercent and c takes enterPercent. The same pattern shows up in GifTabView, TextTabView and SessionTabView2. SizeChangingTitleView extends a class named a, imported from net.lucode.hackware.magicindicator.g.c.e.a. These names only work against a library build that exposes them. Against the readable MagicIndicator API (IPagerTitleView with onDeselected, onLeave and onEnter, and SimplePagerTitleView under buildins.commonnavigator.titles), the overrides do not compile.

I'll rename every override to the real callback name and change the base class and import to the real type. The bodies stay exactly as they are, including updateStyle(false, ...), the super.onDeselected call, and the empty leave/enter handlers. I could have kept the short names behind a shim, but that would leave the confusion in place. The other title views and any indicator setup probably need the same check. A test should confirm that selecting and deselecting a tab still restyles it.